The area-type and video-support checks compare against bare numbers such as 0, 1, 2 and 3. Nobody can tell from the code which number means free layout, image or video, or which means no video support or single video. Code that branches on these values should read by meaning, so the mapping is clear and cannot drift between places.

In the widgets adapter, the icon branch checks getAreaType() against 0, 1 and 2. Type 0 loads each node's icon from its tag, type 1 casts the node view to ImageAreaView and loads the file through Glide, and type 2 casts to VideoAreaView and uses a cached thumbnail. The same numbers appear in the area operation fragment and in the program activity's video-permission check, which also compares getVideoSupportType() to 2 and 3. Only comments tie these numbers to their meaning. I'll compare against named constants on Area (CUSTOM_AREA, IMAGE_AREA, VIDEO_AREA) and on Screen (TYPE_NOT_SUPPORT, TYPE_SINGLE_VIDEO). This keeps the encoding next to the models rather than copying it into every caller.

The constants must keep the old values: CUSTOM_AREA is 0, IMAGE_AREA 1, VIDEO_AREA 2, TYPE_NOT_SUPPORT 2 and TYPE_SINGLE_VIDEO 3. Behaviour must not change, including for other area types, which still set no icon. AreaOperationFragment needs an import of Area. It is worth searching for remaining literal comparisons elsewhere. A simple test should assert each constant's numeric value.